The connection session still works with its own frame type, its own traffic statistics and older config and listener calls, while the rest of the client has moved to a shared message type, one traffic total and a single boolean config lookup. Bytes sent and received should count toward the totals the traffic screen shows. Incoming data should reach the listener in the shared form. Sending, disconnect-on-failure and the polling read mode should behave as they do now.

Right now the session turns each queued body from `pending` into a `Frame` with `Frame.fromBytes` and hands it to `listener.onMessage`. `send` takes a `Frame`, writes `toBytes()`, and records 51 plus the data length through `Stats.recordSent`. The read loop records 53 plus `pos2` through `Stats.recordReceived`, and it checks option 166 with `Config.isEnabled` to decide whether to poll `available()` with 250 ms sleeps instead of blocking. Other classes now use `Config.getBoolean`, and the menu has a traffic entry. So the session's byte counts have to go to `TrafficCounter`, which keeps synchronized totals; otherwise that screen misses this traffic.

I'll change `nextFrame` to return a `Message` that wraps the raw body in a `RawMessage`, and leave parsing to whoever handles it. `send` will accept any `Message` and write `encode()`. Incoming messages go to `listener.handleMessage`. The overheads of 51 and 53, the `ProtocolException(128, 0, true, true)` when `output` is null, and the disconnect on `IOException` all stay as they are. Every caller of `send` and every listener implementation probably needs a look so that each one passes a `Message` and implements `handleMessage`. A test should check that one send adds exactly 51 plus the encoded length to the sent total, that one read adds 53 plus the body length to the received total, and that the listener gets the body bytes unchanged.